Validation of the rent unit-details list can pass when it should not. If the required row bound last during validation has a value, the list counts as fully validated, even when an earlier required row is still empty. The list should count as validated only when every required row has a stored value, so that an incomplete rental cannot go through as complete.

Right now, when the adapter binds rows during validation, each required row writes to `isAllValidated`. An empty row sets it to false and shows `ll_error`. A filled row sets it to true and hides the error, and both filled branches in the bind code do this. The flag therefore holds the result for whichever required row was bound last, and binding order decides the outcome. RecyclerView probably binds only some of the rows at a time, which makes this worse. One empty required row followed by a filled one is enough to report the whole list as valid.

I could combine results across rows with `&&` instead. That would need a reset before each validation pass and would still depend on which rows actually get bound. Instead, in the filled case I will derive the flag from the stored data. A small helper will walk `dataUnitDetails1` and require each row marked `is_required` to have a non-null, non-empty value in `selectedOptionsHashMap`, keyed by its position as a string. The empty branch still sets false, so the flag stays consistent whatever the order. A missing key and an empty string both count as unfilled. The comment on `isAllValidated` needs rewording to match. A test should pin down that `isAllValidated` is false when an earlier required row is empty and the last bound required row is filled, and true only once every required row holds a value.